In ReturnSlipImportTask, the static field that holds the DBMS configuration from Initializer.getDbmsConfig() is named `initializer`, though it is a Database and not an initializer. The misleading name makes the connection-handling code harder to read. It should be named after what it holds, with no change in behaviour.

The class keeps a private static final Database taken from Initializer.getDbmsConfig(), but the field is called `initializer`. The parking path uses it twice: it opens a connection with initializer.openConnection(CategoryReturnSlipImport.class), inserts via ParkedParticipants.insertParked, and in the finally block passes the connection and any caught SQLException to initializer.closeConnection. Reading "initializer.openConnection" suggests the Initializer class itself manages connections, which is wrong. The fix is to rename the field to `database` to match its type.

I will keep it a cached static field rather than calling Initializer.getDbmsConfig() at each use, so the behaviour stays the same and only the name changes. Because the field is private, the rename is probably local to this file. I still need to check other uses of `initializer` further down in the class. Other classes may hold the same kind of field and could get the same rename for consistency. No new test is needed beyond the existing import tests still compiling and passing, since nothing observable changes.